The login module reaches the app router through a class called a_2 in package a0. The name says nothing about what the class is, so readers of the login and registration flow can't easily tell that these calls are ARouter navigation and service lookups. Please move every call site in the login-base code (the verify-code screen, the register-navigation helper, the privacy and disabled-user dialogs) onto the router holder under its descriptive name in the router package. Behaviour must stay exactly the same: the same routes, the same extras and the same service lookups.

Today every place in this flow that needs navigation or a service calls a0.a_2.c(). In VerifyCodeInputFragment it is written fully qualified. In dispatchUserInfo it builds "/fsloginbase/register" and calls navigation() when needSetGender is true and forceSetTag is set. The listener setup fetches OnYOAppLoginListener through g() when logging is disabled. The login-result handling fetches the listener again and, in several branches, navigates to register, one of them behind showRegisterConfirmDialog. The dialogs import a_2 and use it for "/fswebview/index" with WEBKIT_PARAMS and for "/fsloginbase/appeal" with its four extras. None of the logic is wrong. The problem is only that the name a_2 hides what it is.

The holder is meant to be router.ARouterHolder, with the same c() entry point and the same a() and g() methods. That lets me swap the receiver and leave the call chains alone. I could add a local alias or a wrapper function in each file, but that would spread indirection around, and a_2 would still show up when someone searches the code. A direct rename keeps each call site readable. I keep the fully qualified style in the fragment and the helper object. In the dialogs I replace the import of a0.a_2 with one for router.ARouterHolder. I also update the KDoc on dispatchUserInfo, because it names a0.a_2.c().a.

The main risk is a call site I miss. Other files in the module probably still reference a0.a_2, so I need a project-wide search, not just a fix for the files I already know about. I also need to confirm that router.ARouterHolder really exposes c(), a(String) and g(Class) with the same signatures and return types. Otherwise chained calls like withSerializable, withString, withInt and setLoginCallback would stop compiling. If nothing else depends on a_2, it could be removed afterwards, but that still needs a look.

There is no behaviour change to assert beyond compilation. A useful test checks that the needSetGender path in dispatchUserInfo still requests "/fsloginbase/register" from the holder, and that the logging-disabled setup still registers the login callback through g(OnYOAppLoginListener::class.java).